Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and several places even carry comments explaining it. The sizes should read by their named meaning, with layout behaviour left unchanged.

In CircleHomeActivity, the code that builds a TextView creates LinearLayout.LayoutParams(-1, -2). The divider code builds LinearLayout.LayoutParams(-1, dip2px(0.5f)). Both work, since -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. But a reader has to know those numbers, and elsewhere in the project comments like "-1 is MATCH_PARENT" exist only to explain them. The fix is to replace each literal with the constant from the LayoutParams class being built, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't use one shared helper, because each call site should name the class whose constructor it calls.

Only the sentinel values change. Pixel sizes from dip2px, the explicit 0 widths, and the margins all stay as they are. The values are identical, so behaviour does not change. No new test is needed beyond the existing build and a quick visual check. The same substitution goes into the other activities, views and holders, and those explanatory comments could be trimmed later.